The list-picker ids in the payment registration fragment are bare numbers. The title and nationality dialogs are opened with 1003 and 1002, and onItemSelected switches on those same literals. A comment has to explain which picker each number means. This is easy to get wrong: a typo in one place silently breaks the link between a dialog and its result handler. Opening a picker and handling its selection should refer to the same named identifiers, so the code explains itself and the comment can go.

Right now onClick builds a ListDialogFragment with the literal 1003 for the title button and 1002 for the nationality button. onItemSelected then matches those literals to set titleButton or nationalityButton. The comment says 1002 and 1003 mean NATIONALITY_LIST_PICKER and TITLE_LIST_PICKER, and that any other id, including 1001, changes nothing. So the names already exist in intent, but nothing ties the literal passed to the dialog to the literal in the switch.

I'll use the named constants NATIONALITY_LIST_PICKER and TITLE_LIST_PICKER at both the dialog construction sites and in the switch cases. I'll also shorten the comment to note that any other id, including COUNTRY_LIST_PICKER, falls through unchanged. Since this file is the only one touched, those constants probably already exist in this class. I need to confirm they are compile-time int constants with the values 1002, 1003 and 1001, both so the switch cases compile and so behaviour stays identical. An enum is the other option the code suggests, but ListDialogFragment takes an int id. Changing its signature would reach beyond this file for no gain.

Nothing else should change. If the constants already have those values, behaviour is the same. The unlisted 1001 or country id still matches no case and leaves both buttons alone. A test should open each picker, select an index, and check that the right button shows the chosen title or nationality code. It should also check that an item selected under the country id changes neither button.